Across the image-loading call sites in the app, string URLs and paths handed to ImageLoader2 (displayImage, loadImage, load) are first cast to Object. The casts add noise and obscure the type of the argument. The calls should pass their strings directly and behave exactly as they do now.

Today each binder and adapter calls ImageLoader2.getInstance() with a context, then `(Object) entity.getIcon()` or a similar string, then the target view and an int. In this binder that happens twice: once for the list item icon with -1 and once for the button arrow with 0. The cast probably dates from a time when overloads taking different source types made the string call ambiguous. If so, the casts now only clutter the code. I want to drop them and pass the string as it is. Before doing that, I still need to check what ImageLoader2 currently offers. If it has both a String and an Object overload of displayImage, loadImage or load, removing the cast changes which one runs.

The same cleanup belongs everywhere the pattern appears, so the intimacy binders, adapters, chat video binder, function binders, logo callback and scroll progress view all change together. Nothing else should change: visibility toggles, click handlers and the trailing int arguments all stay the same. A test should check that a bound item still loads its icon URL into the same ImageView, and that an empty button icon still hides the arrow.